The wiki feed cell no longer compiles against the wiki model. Its display type, display title and page check are now exposed as functions, not properties. The cell has to build again and still show the uppercased type, the title, the description and the "Wiki Page" or "Wiki Guide" label as it does today.

When the cell populates from a wiki object, it reads `displayType`, `displayContentTitle` and `isPage` as properties. It uppercases the type for the subtitle and picks "Wiki Page" or "Wiki Guide" from `isPage`. Those members are probably now functions on the model, which is why property syntax fails. The same kind of move is happening elsewhere: `isReview()`, `isPromoted()` and `getVideo()` are becoming calls, and some helpers are becoming extensions. So I'm fixing call sites, not rethinking the cell. I call `getDisplayType()`, `getDisplayContentTitle()` and `isPage()`. `description` stays a property.

Behaviour should not shift. The `!!` on the display type stays, so a null type still throws, as the existing comment says. The image stays hidden. The DBHistoryEntry branch needs a look in case it touches the same model. A test should pin down three things: the uppercased subtitle, the title text, and both label outcomes for page versus guide.